The application lifecycle dispatcher still takes listeners through its own local AppLifeCycleListener type. Modules that already implement the shared IApplicationLifeListener interface from the common life package cannot register with it directly, so each needs an adapter or a second implementation of the same callbacks. The dispatcher should accept, store and forward onAppCreated, onTrimMemory, onLowMemory and onQuitApp to listeners of the shared interface, and should itself be usable as one. Registration behaviour must stay as it is: nulls and duplicates are ignored, and listeners are called in order. This lets the lifecycle code converge on one listener contract.

Today AppLifeCycleDispatcher is a final singleton, reached through INSTANCE or getInstance(). It implements AppLifeCycleListener and holds a public List of that type. addApplicationLifeListener ignores a null listener and one already in the list, so each listener receives an event once. removeApplicationLifeListener only removes a listener that is present. Each callback loops over the list, after a CollectionUtils.isEmpty check, and forwards the event in registration order.

The problem is the type, not the behaviour. Everything is typed against a local listener interface, while the rest of the codebase is moving to com.huawei.reader.common.life.IApplicationLifeListener. The application class, AppLifeCycleImpl, is also switching from AppLifeCycle to ListenAppLifeCycle. That suggests the lifecycle contracts are being unified around the common life package.

I could keep AppLifeCycleListener and wrap shared listeners in an adapter. Adapters break the contains() duplicate check, though, because each wrap produces a new object, and they make removal awkward. I could also make the old interface extend the new one, but that leaves two names for one contract. Retyping the dispatcher's implements clause, the listeners field, both registration methods and the four loop variables is the smallest honest change. The dispatch logic stays identical.

This only compiles if IApplicationLifeListener declares onAppCreated(Application), onTrimMemory(int), onLowMemory() and onQuitApp() with matching signatures, because the dispatcher overrides them. I still need to check that. Every caller that passes an AppLifeCycleListener into addApplicationLifeListener or removeApplicationLifeListener must now implement the shared interface. The same goes for anything that reads the public listeners field. I need to search for those callers, and decide whether the old interface can be deleted once nothing refers to it. One existing hazard stays as it is: registering or removing a listener from inside a callback changes the ArrayList during iteration and makes its iterator throw, as the comment already warns. I am not altering the loops here.

A test should register two distinct IApplicationLifeListener instances and check that each of the four events reaches both in registration order. It should also check that adding null does nothing and that adding the same instance twice still gives one call per event. It should confirm that removing a listener stops its events and that removing an unregistered one is harmless. Finally, it should confirm that the dispatcher itself can be passed wherever an IApplicationLifeListener is expected.